The splash screen activity OpenScreen explicitly casts every result of findViewById: the splash container, the splash view, the image view, and the three text views in the privacy consent dialog. Modern tooling flags these casts as redundant, and they clutter the code. Please clean them up so the lookups read plainly, with no change to how the splash screen or the consent dialog behaves.

In onCreate the activity assigns mSplashContainer, mSplashView and imageView by casting findViewById results to LinearLayout, FrameLayout and ImageView. In showPrivacy it does the same with TextView for privacy_policy_webView, privacy_policy_deny and privacy_policy_agree, looked up on the PrivacyPop dialog. Activity.findViewById is generic in recent SDKs, so the declared field or local type already drives inference and the casts add nothing. I will drop all six casts and leave the targets and their declared types as they are. A runtime type mismatch would still surface as a ClassCastException at the assignment, as it does now.

The activity lookups depend on the compile SDK having the generic signature, and that is probably already true since the casts show as redundant. The dialog calls depend on PrivacyPop's findViewById. If PrivacyPop extends a framework Dialog it is probably generic too, but I need to check that before dropping those three casts. If it is not, they must stay. No logic changes: the privacy flag read, the consent dialog timing and the SDK deferral are untouched. A test adds little here. A successful compile plus a launch that shows the splash and dialog is enough.